The start-flow tests do not reflect how the app behaves on a real device. Runtime permissions are granted up front in setup, so no test covers what happens when the user refuses them. The profile form test only fills in the name, so nothing checks that birth year, hour, lunar/solar calendar and gender are saved. I want the tests to answer the permission prompt the way a user would. A refusal should leave only the notice "권한을 허용해주셔야 앱을 이용할 수 있습니다." and end the app once it is acknowledged. A full registration should store every profile field and show the name on the home screen.

Right now `setUp` starts the fake server and calls `Host.grantPermissions()` before every test. So InfoActivity never sees a pending permission request, and its denial branch, which shows a notice and closes the app, has no coverage at all. The first-run test only types "홍길동" into `editTextName` and submits. It asserts the saved name and `addCheck`. Then it checks that the name appears anywhere in `Host.texts(main)`. That last check is loose, because the name could be matched in some view other than the summary.

I want each test to answer the permission request itself, at the point where InfoActivity asks, instead of granting globally in setup. I plan to add a `Host.answerPermissions(activity, granted)` helper in the Host test support. It needs to deliver a grant or denial to the activity's permission-result callback, and I still need to look at how InfoActivity requests permissions to get that right. I also need `Host.dialogTexts()` to read the visible text of the current dialog. Removing `grantPermissions` from setup means every test that reaches InfoActivity must now answer explicitly, so the empty-name test gets an answer of granted. I should check other test classes that relied on the old global grant.

For the denial test, I launch InfoActivity, deny, and wait until a dialog has text. Then I assert the exact notice string, click the AlertDialog's positive button via `ShadowDialog.getLatestDialog()`, and wait for `isFinishing`. That pins down both the message and the fact that acknowledging it ends the app.

For the full registration, I set `spinnerYear` to position 60 and `spinnerHour` to position 3, and check the lunar and female radio buttons. Spinner selection listeners fire asynchronously through the looper, so I call `Host.waitFor` with an always-true condition just to let the main looper drain before submitting. Then I assert the stored values: "1990" for year, "04" for `valueHour`, "음력" for solunar, "여" for gender. Those expectations depend on how the spinner adapters are populated. I need to confirm that index 60 really maps to 1990 and index 3 to "04" rather than guess.

On the home screen, I'll tighten the assertion. The summary text itself must contain the name, and `textView_name` must equal "홍길동" exactly. That catches a header that reads the wrong preference key.